Event bus calls across the app go through an unclear handle, `m6.c_2`, with one-letter methods `c()`, `i()`, `o()` and `r()`. Nobody can tell at a glance what registration code does. We want these call sites to read plainly as event bus get-default, is-registered, register and unregister, with behaviour unchanged.

In this view pager, setup calls `c_2.c().o(this)` to subscribe. `onDetachedFromWindow` checks `c_2.c().i(this)` and, if true, calls `r(this)` before `super.onDetachedFromWindow()`. Judging from the other call sites, `c()` returns a shared instance, `i` means is-registered, `o` means register and `r` means unregister. I switch to `eventbus.EventBus` with `getDefault`, `isRegistered`, `register` and `unregister`. The logic stays the same, including the guard on detach and the unguarded register in setup.

The same rename has to reach every other user: the toolbar, the marquee view, the skin item holder, the exposure stat manager, the theme base view, the share fragments, the launch activity and the comment helpers. Any subscriber methods keyed to the old bus probably need a look so events still arrive. A test should check that the pager is registered after setup and no longer registered after it detaches from the window.